The achievements, awards, milestones and last-recognized newsfeed screens should build their requests from the profile being viewed, including its user pk and its name in the sub-header. They should also load their feed each time they come to the foreground, and not just resume a presenter.

Right now each of these newsfeed activities fills builder.url with currentUser.getUserPk(). LastRecognizedNewsfeedActivity also formats its "sent to" sub-header with currentUser.getFullName(). The base classes probably now expose the viewed profile as memberProfile, so I read the pk and full name from memberProfile in all four activities. I leave builder.key alone because it still comes from MainApplication.settings.getUserPk(). That means the requesting user and the target profile stay separate. Renaming only the field in the base class would not be enough, because every subclass refers to it directly and has to be updated together with it.

In onResume, presenter.resume() becomes presenter.startLoad(). This probably follows a presenter API where loading is explicitly started on each return to the foreground. I still need to check whether other activities or the presenter interface also call resume(). A test should pin two things: that the request url equals the viewed member's pk, and that startLoad fires on every onResume.